The request and reply message codes now live in a single shared table, where each request's code is also the `what` of its reply. The captcha handler on the register screen still checks the old code names for registration, the login captcha and the SMS pre-check. It needs to match the shared codes so those replies reach their branches again.

`CaptchaHandler.handleMessage` branches on `msg.what`, comparing it with `MessageCodes.REGISTER`, `LOGIN_CAPTCHA` and `SMS_PRE_CHECK`. The consolidated `MessageCodes` class in `cn.velrivik.pay.constant` has no such names. Registration is `REGIST`, the captcha fetch is `VALIDATE_CODE`, and the pre-check before requesting the SMS code is `VALIDATE_SMPAY_CODE`. Because a reply carries the code of its request, the handler has to compare against exactly the codes the fragment sends. Otherwise it fails to compile, or a reply falls through every branch and the register button, captcha image or SMS request is never updated. I only swap the constants and leave each branch body as it is, since those bodies already read `response.success` and `response.data`.

I still need to confirm that this file imports `MessageCodes` from the constant package, and that `RegisterFragment` sends its requests with the same three codes. A test should post a message for each of the three codes and check that the matching branch runs, including the failure path that shows `response.data` as text.